The launcher tests only cover a first start, where a new user enters a name on the login screen and logs in as a guest. Nothing checks what happens when someone who already has an account opens the app again. That user should go straight back to the Dashboard under the same identity and name, without seeing the login screen. This returning-user path is probably what most people hit on a normal launch, so it should be covered. The several test classes that start from a logged-in user also need one shared way to get there.

Right now LauncherTest's first-start test does the whole guest login itself. It launches the app, waits for MultiplayerLoginActivity, types the name into etName and clicks btnGuest. Then it waits until the Dashboard is current and PreferenceManager reports a non-empty uid. The new StoreNoticesTest and BuddiesTest need exactly this sequence. So I'm moving it into AppDriver as loginAsGuest(name), which returns the Dashboard. The first-start test then reduces to that one call plus its assertions on tvName, tvCoins and the socket. I'm also importing AppConfig instead of using its fully qualified name.

For the returning user, I first log in as Rosa and remember the uid. Then I need the socket down cleanly before the second launch. I set network.disconnectedByUser so the app probably won't treat the drop as a fault to reconnect from, call disconnectSocket, and wait up to 5000 ms for isSocketConnected to be false. Then I clear the stored user name with PreferenceManager.setUserName(""). That makes tvName showing "Rosa" evidence that the name came back from the server on re-login, not from a cached preference.

After app.launch(), I can't wait on `current instanceof Dashboard`. A Dashboard from the earlier login could still match before the new one is up. So I wait up to 10000 ms until the current activity's tvName reads "Rosa". After that I assert that the current activity is a Dashboard and that the uid is unchanged. Together these pin down the two properties that matter: the login screen is skipped, and the same account is reused.